The editor offers no stickers right now. The asset setup registers crop settings, effects, fonts, operations and the UI theme, but no shape stickers, no emoticon stickers and no sticker tool configuration. Users can't add stickers to an image. Sticker assets and the sticker tool should be available.

EditorAssets.register passes the SettingsHost to a fixed series of registrars: crop tool, effects, a font registrar, operations, two more font registrars, UI theme and static fonts. Nothing in that sequence touches stickers, so the sticker tool never gets configured and no sticker assets reach the settings. The sticker registrars probably live alongside the others, and calling them from this entry point follows the pattern the method already uses. A separate initialization path elsewhere would be easy to forget. I place the shape stickers and the sticker tool configuration right after effects, and the emoticon stickers after the extra fonts. That keeps each registration near related assets.

Order may matter if the sticker tool configuration expects sticker categories to exist, or the reverse. I need to check how the tool reads its categories. A test should confirm that after register the settings contain both the shape and emoticon sticker categories and that the sticker tool is set up.